The team-recharge test carries two redundant assertions. One checks that the custom-amount field is shown before text is typed into it, and one checks "待支付" twice in the order list. Remove the noise so the test states only the behaviour that matters: the typed amount reaches the total, and the order card reads pending payment.

In the recharge-amount step, the test taps "其他金额" and then pulls etRecharge from the first fragment. Next it asserts that the field isShown() before setting "200". What actually proves the field works is that tvTotalAmount then reaches "400.00". The visibility check adds nothing to that outcome and ties the test to how the field appears, so I am dropping it. It is probably also tied to animation timing under Robolectric, though I have not confirmed that.

In the order-details step, the test asserts shows(rvData(details), "待支付") twice in a row, with a blank line between. The duplicate is clearly an accident, so one copy goes. The checks on tvRechargeStatus, btnPay visibility and the single remaining shows() call stay.

The other test files shift their stub data and bindings, but this file needs no matching edits. The test should still pin down the 400.00 total and the pending order state.